Several Robolectric tests for the station screens, and a few in the car and info tests, check the result of a network call right after waiting for the fake server to answer. The app handles that answer afterwards, so these checks can run before the screen has reacted, which makes the tests flaky or lets them pass on a stale state. The tests should instead wait for what the user would actually see after each request: the toast that it shows, the empty text, the row count, or the screen closing. Then each assertion is tied to the action that caused it.

Right now, after a pull, a footer load or a tap that makes a request, these tests call awaitRequests() and then assert on the screen. That call probably only makes sure the fake server has taken and answered the request. The app's callback that ends the pull, shows a toast, fills the list or finishes the activity may run later. So an assertion such as the header being back to STATE_NORMAL, tv_empty being VISIBLE, or years2.isFinishing() races against the app's own handling. In the attention-list part, the toast check uses lastToast(), and that can match a "网络不稳定" toast left over from an earlier step rather than one from this pull.

The pattern the tests already use for one footer load is the reliable one. I read ShadowToast.shownToastCount() before the action and then assert on toastAfter(toasts), which waits for a toast newer than that count. I'll use it for every failing pull and load. On the station list it should be "网络不稳定！". On the attention list it is "网络不稳定", without the full-width mark. The repeat footer load on the station list gives "没有更多网点!", and the repeat load on the self-service list gives "没有更多自营服务！". Each toast proves that the callback has run. After that, the header state and the lastPost() comparison with failedPage can be checked without a race. Where the outcome is not a toast, I wait on the outcome itself. For the refresh that should leave the list empty, I use waitUntil with a Callable that checks that tv_empty is VISIBLE. For the other screens I use the count and finishing conditions that live on StationJobsTest, so CarJobsTest and InfoJobsTest can call them too. That means finishing(years2) instead of a bare isFinishing() check, and count(lv, 6) before the settle().

I could make awaitRequests() itself drain the main looper until the callbacks settle. But it does not know what "done" means for each request, and some callbacks may post further work. Waiting for the specific visible effect states the test's intent and fails with a clear message when the effect never comes.

There are some local details to handle. toasts becomes declared at the first use in each test method. In the method that covers both the station list and the attention list, the later `int toasts` turns into a plain assignment, in the same way failedPage is already reused. The anonymous Callable needs the empty view as a final local, and probably an import of java.util.concurrent.Callable if the file does not have one yet. The finishing helper on StationJobsTest has to be visible to CarJobsTest, so I need to check its access level.

What the tests should pin down is the order of effects. Each failed request ends the pull and shows its own error toast. A failed footer load does not move the page forward, so the next load posts the same body. The empty text appears only after the refresh's reply has been handled.